RadarRangeAdapter stores the items it lists in a field named `stations`, even though they are radar ranges. The name reads as if it were copied from the station adapter and misleads anyone reading the class. The list's name should match what it holds, and behaviour should stay the same.

RadarRangeAdapter is an ArrayAdapter that takes a List, a Context and a selectedCode. It passes the list to the super constructor and keeps it in a final field called `stations`. In getView it inflates R.layout.adaptor_radar_range, takes the RadarAttribute at the given position from that field, and shows its value in the text view. The field and the constructor parameter are both named `stations`, but the items are ranges. The name was probably carried over from a station adapter, and it makes the class harder to read.

I will rename the parameter and the field to `ranges` in the constructor, the super call and the getView lookup. The rename is private to the class, so callers do not change. The super constructor still gets R.layout.adaptor_radar_station, and I am leaving that as it is, because changing a layout reference would change behaviour, not just naming. It probably deserves a separate look. A test would only need to confirm that rows still render the same RadarAttribute values.